Activities that load the background screenshot currently take the "with header" mode from an unrelated campaign-search activity class, and some take typeface loading from another one. Screens that have nothing to do with campaign search should stop depending on those activity classes. This makes the code easier to read and keeps the coupling out.

In PcmOfferLoginChecker's onCreate, the screenshot behind bg_wrapper comes from ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. That constant is a screenshot display mode, yet it lives on an activity that has no link to a PCM offer login check. Sibling activities such as ChoosePhoneNumberActivity, CardDeliverPopUpActivity and FuelPayOnboarding1Activity do the same thing. Some of them also call CampaignSearchCriteriaActivity.loadTypeface just to get a font. The fix is to give these helpers homes that match their purpose: a dedicated header-mode type for WITHHEADER and a font utility for loadTypeface. I don't want to simply re-export the constants from yet another activity, because that keeps the same kind of coupling.

In this file only the import and the one loadScreenshot argument change. The screenshot mode has to stay the same value, so the rendered background should look identical. The call order also stays the same: initHeader, then the screenshot, then readIntentExtras. I still need to check every other user of the old constant and of loadTypeface across the project, and make sure the old definitions are removed or delegated. A quick check should confirm that the background bitmap matches what it was before.